The dive mode/status picker dialog keeps its type and preset value in static fields that every instance shares. Whatever `newInstance` was last called with decides what any open picker shows. With two pickers in play, one for dive mode and one for dive status, a picker can show the wrong title, options or selected value. Each picker should show the type and preset value it was created with, including when the fragment is recreated. This keeps dive mode and dive status selections from getting mixed up.

Today `valueSelected` and `mType` are static. `newInstance` writes them before it constructs the fragment, and `onCreateView` reads them straight from those static fields. The arguments bundle already carries the value under `DIVE_MODE_STATUS`, but nothing reads it back, and the type is never put in the bundle. So state is shared across all instances, and the last caller wins. If the framework recreates the fragment through its no-arg constructor, it falls back to whatever the statics hold, or to their defaults of "" and 1 in a fresh process.

I'll make both fields instance fields and keep the initial values the same. I'll also store the type in the arguments next to the value, under a new private key. `newInstance` will set the fields on the new instance directly. `onCreateView` will then load both from `getArguments()`, falling back to the current field values when a key is missing. I'm choosing the bundle over just dropping `static` because a recreated fragment only gets its arguments back, not its fields. If the arguments are null, for example a fragment built without `newInstance`, the defaults still apply. The load must happen before anything in `onCreateView` uses `mType` or `valueSelected`, so I'll put it right after inflation.

Other code may read these fields statically, so I still need to check call sites and any static accessors. A test should create two pickers with different types and values and check that each shows its own title and selection. It should also check that a recreated fragment restores the type and value from its arguments.